The app's offline detection is wrong. On the path that walks every network, any network that is present but down still counts as online, so the "no network" error view never appears. On the older path, being on WiFi with mobile data off is treated as offline, and a device with no mobile radio can crash when connectivity changes. The app should report online exactly when at least one network is actually connected.

The connectivity receiver in MainActivity sets `isNet` in two ways. The first asks `ConnectivityManager` for the WiFi and mobile `NetworkInfo` and branches on their `isConnected()` values. `getNetworkInfo(TYPE_MOBILE)` can return null on a device without mobile data, and `dateNetworkInfo.isConnected()` is then called on it directly. That branch also sets `isNet = false` when WiFi is up and mobile is down, which makes no sense. I keep the four-way structure and the toasts. I compute a null-safe `dateConnected` once, use it in every condition, and make WiFi-only count as online.

The second way iterates `networks`, appends "<type> connect is <bool>" for each one, then tests `TextUtils.isDigitsOnly(sb.toString())`. That text always contains letters, so the check can only pass for an empty string. In practice it says "offline" only when no network exists, and a WiFi network that is present but disconnected counts as online. I could redo the loop with a boolean flag. The smaller fix is to test whether the built string contains "connect is true", and that keeps the loop as it is. A test should add a disconnected WiFi network to the shadow `ConnectivityManager`, send the CONNECTIVITY_CHANGE broadcast, and assert that the error view becomes visible. I expect that works through `isNet`, but I still need to check whatever else the shadow registers by default, because a connected default network would keep the state online.